In PageSortingView's setup, the glow paint's base color is written as a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The code should say plainly that the paint is transparent, so only its red shadow layer shows, and the drawing must stay exactly the same.

Right now glowPaint.setColor gets 0x00000000, which is a fully transparent ARGB value. Then setShadowLayer adds a blur of AppUtils.dpToPx(50f) in 0x88FF0000. So the paint itself draws nothing visible and only the red glow appears. The literal works but hides that intent. I'll switch it to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The shadow color 0x88FF0000 is a semi-transparent red with no predefined name in Color, so I'll leave it as a hex value. The other paint setup, such as shadowPaint's anti-aliasing and scrollStep, stays as it is.

Behaviour stays identical because the integer value does not change. There's nothing new to test beyond checking that the glow still draws the same while pages are being dragged. The only real risk is a missing import, and the build would catch that.